Across the comment screens, feed list, adapters and the boost response handling, every call to ToastUtil.makeToast passes a bare literal 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration, and lint or a later reader can easily mistake it for an error code or a flag. The calls should state their duration with Android's named short-duration constant instead. On-screen behaviour must stay exactly as it is today: the same messages, shown for the same short time.

In CommentActivity, ToastUtil.makeToast is called with a literal 0 as its third argument. This happens when postId is -1, when fetchPost fails in onError, when an error string comes back after a comment send, and in the three onBoostCompleted callbacks. Those callbacks are the boost-to-first path, the plain boost path, and the add-one or add-N path that formats boost_completed_add_N with the count and the CurrencySuperstar string. The same pattern shows up in CommentReplyActivity, FanFeedListFragment (Kotlin), NotzzListAdapter and BoostResponseCallback. Nothing is broken in behaviour. The problem is readability. The 0 is a magic number, and it is only right because it happens to equal the value of Toast.LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT where 0 is now, and to import android.widget.Toast in each file that lacks it. I could instead add a makeShortToast overload to ToastUtil, or have makeToast default to the short duration. That would hide the choice rather than name it, and it would grow the helper's API across many call sites. The Android constant already carries the meaning. So does the annotation Android defines for toast durations, which lint can check once a named value is passed. I still need to check how ToastUtil.makeToast declares its duration parameter, but I probably shouldn't change it here.

This is a pure renaming of the value. LENGTH_SHORT and 0 are equal, so each toast should look and last exactly as before. I have to keep every message and every condition untouched. Examples are the postedCount == 1 branch versus the formatted N branch, the errorCode != 140001 split in BoostResponseCallback, and the finish() calls right after the not-exist toasts. Each edit must change only the last argument. Where a call spans several lines, as in the Kotlin fragment's N-count branch, I need to find the trailing 0 on a later line and not miss it. On the Kotlin side the import goes into FanFeedListFragment's import block. I must not add a duplicate import to any Java file that already imports Toast.

Other files beyond the ones I'm touching probably make the same call with 0, or possibly with 1 for the long duration. A project-wide search for makeToast should find them, and any literal 1 should become Toast.LENGTH_LONG so the whole codebase uses one convention. I shouldn't change the durations themselves while I'm there.

A test can't really observe a constant swap. What's worth pinning down is that the behaviour stays the same. A Robolectric-style check could trigger a boost-completed path and confirm the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A similar check on BoostResponseCallback with error code 140001 versus another code could confirm that post_not_exist and BoostFailToast still go to the right branches.